The save on-boarding screen keeps its inflated view and reuses it when the fragment's view is recreated, for example after navigating away and back. Each recreation registers another page-change listener on the vertical view pager, so they stack up. Page changes then fire duplicate handling, such as animations playing more than once, and old listeners stay attached. Exactly one active listener should exist per view lifetime.

onCreateView inflates the layout only once and caches it in itemView. Every call to onViewCreated adds an anonymous OnPageChangeListener to the VerticalViewPager found through ResourceIds7.view_pager. onDestroyView does nothing beyond calling super. So after the view is destroyed and created again, the same pager holds one listener per past lifecycle. Each of those listeners runs its page-selected logic, including the call to playAnimations. The old listeners probably also keep references to objects from views that no longer exist.

I'll keep a reference to the listener in a nullable field. I assign it with .also at the point where I pass it to the pager, so the registration stays where it is. In onDestroyView I look the pager up again through itemView, remove that listener, and clear the field. Another option is to stop caching the inflated view, but that would lose the page position. The existing comment says keeping that state is intended, so I only update the comment to describe the new listener lifecycle. The safe calls cover the case where onDestroyView runs before any listener was set. A test should destroy and recreate the view several times, then change the page and check that the handler runs exactly once.